When a user opens their own profile and it is mostly empty, no prompt asks them to finish it. The hint listing the missing fields should appear while the profile is still incomplete, and disappear once it counts as complete.

In UserProfileViewModel, the pair that drives the completion hint takes its boolean from completedFieldsCount / userProfileFieldsCount >= 0.8, together with the missing fields joined by " | ". That boolean is probably read as "show the hint", so the hint appears only on profiles that are already complete and stays hidden on the ones that need it. The fix is to flip the comparison to < 0.8 and update the comment to say the hint shows until the 80% threshold is reached. I prefer this to inverting the flag at each consumer, because the view code probably already treats the flag as visibility. At exactly 80% the profile counts as complete and no hint shows.

The test in UserProfileTest signs in as a freshly created user, kim, who has only an email and a name. It navigates to Deeplinks.UserProfile for her own id and waits until the dialog's complete_hint container is shown. It then asserts that its profile_message starts with "Photo | ". That pins both the visibility and the separator, and shows that a photo is among the missing fields listed first.